Two problems on the PIN screen. First, the background image slideshow keeps re-arming itself after the screen is closed or destroyed, because the fade-out's end callback starts the next cycle even after a cancel. It should stop for good once teardown begins. Second, when the customer list request answers 401 and the PIN is asked for again, the result of that prompt is ignored. A successful re-entry should retry loading customers, and a failed or cancelled one should clear the PIN input.

The slideshow loops through the end listener on fadeOutAnimatorB, which calls playEntranceAnimation(false) in onAnimationEnd. Both the finishing path around line 380 and onDestroy call animatorSet.cancel(). On Android, cancelling an Animator still delivers onAnimationEnd, so cancelling runs the listener and schedules a fresh cycle on a screen that is going away. I could remove the listeners or null out the animators on teardown. But several animators are involved, and the loop is re-created inside playEntranceAnimation, so a single boolean, slideshowCancelled, is simpler and more robust. I set it before each cancel() so the end callback that follows sees it, and the listener checks it before looping. It only needs setting, never resetting, since both places that set it are teardown paths. A test should cancel the set and confirm playEntranceAnimation is not called again.

For the re-prompt I add request code 101 to onActivityResult. The comment ties it to the 401 from the customer list. On RESULT_OK I build a new GetCustomersRequest and store the returned id in customersRequestId, so the existing response handling picks it up. On any other result I call resetPinInput(). I still need to confirm that the code which launches the PIN prompt after the 401 really uses 101 and does not clash with another request code.